WhiteManagerAdapter refers to its choose icon by a bare integer, 2131362519, and other adapters do the same. These numbers only match the current build's resource table. Any change to layouts or resources can shift them, and the adapter would then bind or hide the wrong view, or crash. The code should refer to the view by its symbolic resource id so it stays correct across builds.

Right now setItemChildListener registers the click listener on view id 2131362519. fillData reads the "status" int and shows or hides that same view. Status 0 makes it GONE. Status 1 makes it VISIBLE with icon_choose_not, and any other value makes it VISIBLE with icon_choose_yes. The literal is the choose icon in item_white_manager, so I replace every use with R.id.iv_choose. That keeps the listener and the visibility logic pointed at the same view, because both come from one symbol and the compiler checks it. I could pull the literal out into a local constant instead, but that still hardcodes a generated value that can change between builds, so it fixes nothing.

The status branches and drawables stay exactly as they are. Nothing changes at runtime as long as iv_choose currently resolves to that number. UserScoreAdapter uses the same literal, so it gets the same replacement. Other adapters with their own literals (iv_rank_head, tv_score, ll_talk, tv_pay and so on) are fixed the same way. A test should bind rows with status 0, 1 and 2 and check the view's visibility and image. It should also check that clicking iv_choose reaches the item-child click listener.